Log rotation lets files grow past the configured fileSize whenever entries contain multi-byte text such as Chinese. The size check should count what actually lands on disk, so no log file, rotated or current, ever exceeds fileSize, whatever the text.

Before writing, writeFile checks whether file.length() plus content.length() stays under fileSize. If it does, the entry goes into the current file. If not, rotation happens. The flaw is in the units: file.length() counts bytes on disk, but content.length() counts UTF-16 chars. A CJK character is one char but three bytes in UTF-8, so a file full of such text can end up past the limit by up to two extra bytes for each CJK character in its last entry. The fix is to measure the entry as content.getBytes(FORMAT_UTF8).length. That is probably the encoding writeToFile uses, which I still want to confirm. The cost is one extra encode per write, which seems fine. The strict "<" comparison stays as it is.

The existing test only writes ASCII, where chars and bytes agree, so it never caught this. I'll add a case that opens a separate "wide" log and writes many entries of 300 '中' characters each. Every write must return WRITE_LOG_SUCCESS. Afterward, both wide.log and wide_1.log must be no larger than getFileSize().